Call sites across the chart series code wrap `Caster.dynamicCast` results, and some getter results, in explicit casts that restate the type already returned. That makes the code noisy and harder to read. The redundant casts should go, with behaviour left exactly as it is today.

In this class, `prepareFrame` casts the result of `Caster.dynamicCast(this.getXAxis(), ISortingAxis.class)` to `ISortingAxis`, and `renderFrame` casts to `BollingerBandsOverlayView`. Both casts restate the class literal that was just passed in. Since `dynamicCast` is probably generic over that class argument, the outer cast adds nothing. Dropping it should leave the null checks untouched, including the `sortingXAxis != null` test before the sorted-index count comparison. It is purely a compile-time cleanup. It does not rewrite anything into `instanceof` checks or change which object gets cast.

The same pattern appears in many sibling classes: the bucket calculators, the fragment implementations, the financial indicator and bar series classes, and the trend line manager's ternary. These should all be cleaned up together so the style stays consistent. Some other places drop casts on getters such as `getMarkers().getItem` and `getXAxis()`. Those only compile if the getters already return the narrower type, so I need to check each one. No new test is needed, because existing rendering tests should pass unchanged.